The balance-recharge presenter no longer lines up with the network client. It still calls client methods under their old names: member lookup, recharge order creation, cash payment, code payment and the recharge-combo list. The client and the other recharge presenter now use a different naming. The presenter should call the client's current methods and keep its behaviour exactly as it is today: load the member, create a recharge order then pay by cash or code, and list recharge combos. That keeps the recharge screen building and working, and keeps the client usage consistent across presenters.

This presenter has four flows, and each goes through NestClient. loadMember fetches a member by id. The cash recharge creates a recharge order and then, inside a flatMap, builds a map and submits a cash payment. The code recharge creates the same order and then submits a scanned-code payment tagged "recharge". The list flow fetches recharge combos from rows, orderBy, isRecharge and userId. All four chains share the same tail: subscribeOn io, observeOn the main thread, and bindUntilEvent DESTROY. None of that needs to change. The only trouble is that the client method names the presenter calls (getMemberById, createRechargeOrder, createPayment, microPay, getBalanceRechargeList) no longer match the client's naming. The NestApi interface is being moved onto readable Retrofit and RxJava types, and the day/time recharge presenter already calls payWithCode. So these call sites probably no longer resolve.

I'll point each call at its current counterpart. Member lookup becomes getMemberInfo. Order creation becomes chargeMember. The cash payment becomes payByCash. The code payment becomes payWithCode, the same method the day and time recharges use with their own tags. The combo list becomes listValidChargeCombos. I could instead add thin aliases in NestClient under the old names. That would keep two vocabularies for the same endpoints, and the other presenters are already moving to the new names, so I'd rather update the callers directly.

The main risk is argument order. In the other presenter, chargeByDay and chargeByTime take memberId and rechargeId in swapped positions compared with the old calls. Here I keep the order String.valueOf(memberId), shopId, amount, fete, userId, isAddition for chargeMember. I still need to confirm that chargeMember's signature really expects that order. Several arguments are longs, and the compiler won't catch a swap between them. I also need to check the payWithCode parameter order against the call here: authCode, order id, record, commodName, "recharge", shopId, userId, member id, shop guider id. It should also take RechargeResult's record type. The map passed to payByCash must keep the same keys, including user_id, subaccount_id and member_id. Other callers of the old method names elsewhere in the project still need a look.

A test should mock NestClient and check three things. Each flow calls the renamed method with arguments in the right positions, especially memberId versus shopId and userId in chargeMember. The payment step receives the order id and record from the RechargeResult. A failure in either the order step or the payment step still reaches the error callback through the single chain.